On the student performance dashboard, picking a new term can leave the main pie chart showing the wrong thing. The paid/owing fees pie should still be there after every pending response has arrived, so tapping its "Paid" slice keeps opening the bill payment screen.

When a term is chosen in the spinner (the branch other than i==0), the page sets txtA to "0" and then calls both getStudentStats() and getPerformance(). Both then run at the same time. I suspect the getPerformance() response, when it lands late, redraws or rebuilds chartmain, so the money pie gets swapped out. The current test hides this. It checks that the chart has three entries right away and then only waits for txtPerformA to read "5". It never looks at the chart after every request has finished.

My fix is to stop calling getPerformance() on a term change and keep getStudentStats(). I still need to confirm that getStudentStats() alone fills the grade fields for the new term. I could instead guard inside the getPerformance() callback, but on this path the call looks redundant. The i==0 branch, which clears startDate and endDate, stays as it is. In the test I'll let all pending work settle first. Then I'll assert that entry 1 of the chart's first dataset is labelled "Paid", and that tapping slice 1 still opens Bill_Payment.